The subscriptions repository has no single place that works out the derived subscription facts its streams need. These are the current user's status toward a given streamer, the subscriber status that goes with a streamer's settings, whether a user may be subscribed to, and whether a subscribers page has anyone in it. It also has no shared way to pair the subscribed streamers with their loaded profiles. Each of these should be worked out one way, consistently, so subscription screens agree on eligibility and on what they list.

The repository already builds its streams from subscriptions, settings, config, inventory and batch profiles, with work put on Schedulers.io(). What is missing is one definition for each derived value. I want private helpers inside the repository that each answer a single question, so later streams can reuse them without redefining the rules. I keep them private because they are repository details, not part of the SubscriptionsRepository contract.

Eligibility is the subtle one. If the StreamerSubscriptionConfig is disabled, the answer is always NotEligible. Otherwise, the subscribable key present in the inventory means Subscribable, and only when it is absent does the acknowledge key mean RequiresAcknowledgement. Anything else is NotEligible. Either key name may be null, and a null key has to count as "not held", not as a match. I use a `let … == true` check for that. Status for a streamer is the first SubscriptionInfo.Streamer whose streamerId matches, wrapped in SubscriptionStatus. It may be null when there is none. The subscriber status takes its user id from settings.userId, because the settings belong to the streamer and so name them. I document that so nobody "fixes" it to the current user's id.

For a subscribers page, I count it as non-empty if either total is above zero or the subscribers list is not empty. The two may disagree, for example a total reported without the list, and neither alone should hide the page. When joining profiles, I convert the TmgBatchProfile list through tmgConverter and key it by tmgUserId. I then walk the subscriptions, not the profiles, so the result keeps subscription order. Subscriptions whose profile did not load are dropped rather than shown half-empty. The subscription used comes from the supplied map when present, falling back to the list entry. That needs the TmgBatchProfile import.

Tests should pin the eligibility precedence (subscribable beats acknowledge, disabled beats both, null keys never match), and ordering and dropping in the profile join. They should also cover the page check with total zero but a non-empty list, and with an empty list but a positive total. Callers still need a look to make sure they route through these helpers.